On a phone with only a back camera, tapping the video button on the ask screen or the follow-up ask screen crashes the app before recording can start. The same happens when a camera is busy. The app should still open the video recorder on these devices, because many low-end phones have a single camera. A test should show that recording starts on a one-camera device from both screens.

Before launching the recorder, both BeginAsk and AskAgain check whether a preview height is supported. BeginAsk does this in a method that returns a boolean, and AskAgain does it in setSupportCameraSize. Each opens the back camera, scans getSupportedPreviewSizes, releases it, then opens the front camera the same way. Camera.open throws a RuntimeException when the camera id is unknown or the camera is busy. On a device with one camera the second open throws and takes down the flow, and a busy back camera fails the first open the same way.

The fix I want is local: catch RuntimeException around each open. If the back camera can't be opened, no size can be checked, so I return false. If the front camera fails, the back camera's result decides, so I return findW in BeginAsk and isBackSupport in AskAgain. I could instead check Camera.getNumberOfCameras before opening. That wouldn't cover a busy camera, and catching the exception handles both cases. I still need to check what the caller does with a false result, probably it falls back to a default size. Either way it reaches MediaRecorderActivity instead of crashing.

For the test, Robolectric's ShadowCamera opens any id without complaint, so I need a shadow that throws when the id is at or beyond getNumberOfCameras. Then I register one CameraInfo, grant CAMERA and RECORD_AUDIO, and drive both screens to the video button. I assert that MediaRecorderActivity starts and clear the camera info afterwards.